The book/chapter filter fragment has names that no longer match what they hold. The bundle key for the chapter argument has a generic name even though the fragment has two arguments, a chapter and a course. The per-item loop variable is plural though it holds one material code. The matching helper calls its parameters "grade" although it compares items at every filter level. The companion chapter fragment also has a misspelled "fist" node. I want these names to say what they mean so the selection logic is easier to read and to change. Behaviour must not change.

Today the fragment stores its chapter argument under a constant called ARG_PARAM, next to ARG_COURSE. Both go into the same Bundle in newInstance, and onCreate reads the chapter back out. The string value is "filter_book_class_chapter", so the data is clearly the chapter, but the constant's name hides that. I'll rename the constant to ARG_CHAPTER and leave the string value alone. Keeping the value matters because the key is what actually lives in the Bundle. If I changed it, any arguments that were already saved, for example after the fragment is restored, would stop matching. Renaming only the Java identifier carries no such risk.

In the loop that builds the option table, each element of resultList is assigned to a variable named items. It is a single TeachingMaterialCodeBean. It supplies the text, the tag and the length check that picks a smaller text size when the name is longer than 4 characters. A plural name suggests a collection, and that is misleading in a block that also fills itemTr and itemView. I'll call it item. The tag rules stay exactly as they are. For directionDown == 1 (grade) the tag falls back from id, when positive, to slug and then to name. Every other level uses the id.

isSameItem is the bigger source of confusion. Its parameters are currentGrade and gradeCode, and its javadoc says the same. Yet the loop calls it with the current item for whichever level the switch on directionDown chooses, so it compares items at every level, not just grades. I'll rename the parameters to currentItem and item to match the call site, and update the @param tags too. The logic stays as it is. A null currentItem returns false. A positive id that matches returns true. If both slugs are non-empty and equal, it returns true. After that, if both names are non-empty, the result is the name comparison. Otherwise it returns false. One wrinkle: item gets no null check, just as gradeCode had none, so I won't add one. That would be a behaviour change, and it belongs in a separate fix.

I thought about merging isSameItem with the tag fallback into one helper, since both walk id, then slug, then name. The conditions differ, though. The tag falls back to slug only when the id is not positive. The matcher carries on to slug and name even when a positive id fails to match. Merging them would quietly change which option is highlighted, so I'm keeping this to renames.

The same pass covers the companion chapter fragment. There the first tree node, the "all" module with empty id and level strings, is named fistNode. That is a plain misspelling, and it becomes firstNode. The node is still added to chapterNodes before buildChapterTree runs.

Nothing here should change runtime behaviour, so a test only needs to confirm that the behaviour still holds. A round trip through newInstance and onCreate should still give back the same chapter. The key string stays "filter_book_class_chapter", and that should be asserted directly. isSameItem should still match on a positive id, on equal slugs, and on equal names. It should return false when currentItem is null and when both slugs and both names are empty. Grade-level tags should still fall back to slug and then name when the id is not positive.